The order history screen handles orders through loosely typed, mislabeled data. Order-level fields sit on what is named a sold item. Item fields such as seller id and seller name go into slots named for expedition and timeline status. Placeholder orders are dropped through an unclear helper with an unchecked cast. The screen should work with a clearly typed order, a clearly typed page of orders and a clearly typed sold item, each loaded one page at a time, so it is readable and type-checked.

Today the view model takes an `OrderRepository`. Its `sampleOrders()` builds eleven `MyOrderSoldItem` objects that are really orders (`orderId`, `orderConfirmationDate`, `orderTotalPrice`, `invoiceUrl`). Each one nests a `SoldItem` whose `sellDate`, `tagId`, `expeditionStatus` and `timelineStatus` hold "orderConfirmationDate", "externalRef", "sellerId" and "sellerFirstName". The collector takes `Result<OrderPage>`. It strips the placeholders with `ud5.d0`, whose behaviour is unclear, and then casts the result to `Collection<OrderItem>`. The state holds an `ItemList<EventData>`. I want a `MyOrder` with `id`, `orderDate`, `price`, a nullable `invoiceUrl` and `soldItems`, plus a `MyOrdersPage` with `hasMore`. `MyOrderSoldItem` becomes the item type, with fields named after their content. The view model is fed by a `GetMyOrdersUseCase` that takes a page number. I keep the parameter name `orderRepository` so call sites probably need fewer edits.

In the collector, the cast goes away in favour of `uiState.myOrders.orEmpty() - sampleOrders()`. This relies on data-class equality. Because the placeholders use fixed strings, it removes every matching element. New-page orders still come first. Duplicate ids are still reported with the full list rather than removed. A test should check these points:
- placeholders are dropped;
- ordering is kept;
- duplicates are reported;
- `firstItemHasInvoiceIndex` skips null or blank invoices;
- an empty result gives `ListState.EMPTY`.

UI code reading the old fields and the DI wiring still need a look.